The friend detail screen's view model still types its requests with the project's own `NetRequest` and `Emitter` wrappers from `app.net`. The friend endpoints, the `FriendApi2` helpers and the other chat view models are moving to plain RxJava `Single`. While this class keeps the old types, the friend module is split across two request abstractions, and the view model's declarations no longer match what the helpers return.

This screen covers loading, remarks, muting, cache settings, blacklist, adding and deleting friends. It should be expressed in RxJava's own single-value types. Its behaviour, loading handling and observers should stay as they are.

Today every action in `FriendDetailVM` builds a request from a `FriendApi2` or `GroupRepository` call and composes it with `singleTransformer()`. The result goes into a local typed as `NetRequest<BaseNetBean<…>>`, which is then subscribed with a `BaseNetObserver` bound to the view. `refreshFriendList` is the one place that creates a source by hand. It uses `NetRequest.create` with an `Emitter<List<FriendInfo>>` and pushes the non-null active friends from `friendDao().getActiveFriends()` into `onSuccess`.

The need comes from below this class. The Retrofit `FriendApi` interface now declares `Single<BaseNetBean<…>>` for its endpoints. `FriendApi2` methods such as `getFriendInfoInGroup`, `fetchFriendWithTip`, `requestAddFriend`, `updateFriendRemarkRemote` and `updateCacheState` now return `Single` as well. Once those return types change, the explicit `NetRequest` annotations here stop matching what the calls produce. Keeping the wrapper would mean converting at each call site for no gain. `SingleChatManagerVM` is making the same move to `Single`, `SingleEmitter`, `SingleObserver`, `SingleSource` and `Disposable` from RxJava.

So I am replacing the types and leaving the logic alone. Each explicit local type becomes `Single<BaseNetBean<…>>` with the same type argument. This covers the friend list, friend status, the add request, friend info, the invite record, both remark paths, mute, cache state, both blacklist directions and delete. `refreshFriendList` switches to `Single.create` with a `SingleEmitter<List<FriendInfo>>`. The imports for `Emitter` and `NetRequest` go, and `io.reactivex.Single` and `io.reactivex.SingleEmitter` come in. I am keeping the explicit annotations rather than dropping them for inference. They document what each chain yields, and they will fail loudly if a helper's return type drifts. The `showLoading` calls, the captured `clc` view and the observer bodies stay exactly as they are.

A few things still need a look. `singleTransformer()` in `BaseViewModel` must now act as an RxJava `SingleTransformer`; otherwise `compose` will not type-check against a `Single`. `BaseNetObserver` must be something `Single.subscribe` accepts, presumably an RxJava `SingleObserver`. The `flatMap` in `updateFriendRemark` returns `FriendApi2.fetchAndSaveFriend(...)`, so that helper must yield a `SingleSource`. `SingleChatManagerVM` already treats it that way. `GroupRepository.getInviteRecord` has to return a `Single` too. `getFriendList`, `getFriendDetail`, `refreshFriendDetail`, `deleteFriend` and `requestRecallAck` should also be checked in `FriendApi2`, since those helpers feed this class.

There is one edge case in the hand-written source. RxJava's `SingleEmitter.onSuccess` does not accept null. The list passed in is the result of `filterNotNull()` on the DAO result, and that call itself produces a non-null list. I will still confirm the DAO return type compiles cleanly against the new emitter signature. A DAO exception inside `create` should surface through the emitter as an error rather than crash. Whether the screen handles that error the same way as before depends on what follows `doOnSuccess`, and I am not changing that part.

Most of the risk here is at compile time. A useful test runs with schedulers forced to trampoline or immediate. It should check that `refreshFriendList` delivers the active, non-null friends from the database. It should also check that one network path, for example `setFriendStatus`, still calls the `BaseNetObserver` success and error callbacks when `FriendApi2` returns a stubbed `Single` that succeeds or fails. That confirms the observer and transformer types line up end to end.